The image loader setup in the application class, and the screens that use it, call classes and methods with unclear one-letter names (g, h, j, a(), b()). This is hard to read and maintain, and it ties the code to those names. The setup should use the image library's documented, readable API and keep exactly the same loader behaviour.

Right now initImageLoader builds an h config through a chain of single-letter calls on com.b.a.b.j: a(3), a(), a(new com.b.a.a.a.b.c()), b(120), a(j.LIFO), then b(). It hands the result to g.a().a(config). Nobody can tell what those calls do without digging. I read them as thread priority 3, no caching of multiple sizes of one image in memory, an MD5-based disc cache file name generator, a disc cache limit of 120 files, LIFO task order, and then build and init on the loader singleton. I'll write them with ImageLoaderConfiguration.Builder, Md5FileNameGenerator, QueueProcessingType and ImageLoader.getInstance().init, and keep every value the same rather than retuning anything.

This can't be done in one file. TeaserImageActivity, VoucherDetailFragment and StartupActivity hold the same loader singleton, and the first two build display options with the same unclear calls, so all three move to ImageLoader.getInstance(), and the first two also move to DisplayImageOptions.Builder and displayImage, in the same step. Otherwise the code won't compile against a single API. A check should confirm that the loader is initialised once at startup before any screen calls displayImage, and that images still load with the same fade-in and caching.